The lazy-list item that shows a row with a circular progress indicator builds its row through a set of local helper objects: a row-arrangement holder, an alignment companion, a node factory and setter bundle, and a node-updater utility. These do not match the standard Compose layout and runtime APIs used elsewhere, so the code is harder to read and maintain. The row should keep the same layout: start-aligned horizontally, children vertically centred. It should be expressed through Compose's own arrangement, alignment, UI-node and updater APIs, consistent with the other screens being migrated.

Right now `TextItemContent.invoke` gets its row measure policy from `ComposeStateHelpers2.rowPolicy`, passing `Arrangements.rowArrangement` and `Alignments.Companion.rowAlignment`. It takes its node factory and setters from `UiNode.Companion` and writes measure policy, composition locals and modifier through `NodeUpdater.set`. These are project-local holders. What a row actually needs is a start horizontal arrangement and centred vertical alignment, which are exactly `Arrangement.Start` and `Alignment.CenterVertically`. So I will pass those directly. The `54` argument stays as it is. Another file in this migration makes the same row swap.

For node emission I will use `ComposeUiNode.Constructor` as the factory. Each write goes through `Updater<ComposeUiNode>(s).set(...)` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The locals setter name changes from `setLocalMap` to the resolved-locals setter. That needs care, so that the composition-local map still lands in the same slot. The key hash setter becomes `ComposeUiNode.SetCompositeKeyHash`. In this file I keep the existing `NodeKeyHelper.update` call and its guard, so the write still happens only when inserting or when the remembered value differs. The sheet body file switches that call to `Updater.set`. Whether `NodeKeyHelper.update` accepts the new setter type probably still needs a look. The applier check before `startNode`, the `useNode` branch and the replace group all stay untouched.

I also need imports for `Alignment`, `Arrangement`, `ComposeUiNode` and `Updater`. Once every call site stops using the old helper objects, they may become removable, but that is a separate check. A test should pin down that the item still renders a full-width row with 8 padding and children centred vertically. It should also confirm that the indicator still gets its 32 size and that the node receives its modifier and key hash on first composition.